When an interstitial zone returns an ad whose shape the cutin view cannot display, the SDK should neither show it nor record an impression. Reporting impressions for ads the user never sees inflates counts and misleads advertisers.

The interstitial path probably loads the creative image and reports the impression to /imp without checking whether the view can actually lay that creative out. An ad of an unsupported shape therefore gets counted even though nothing sensible is on screen. The check belongs where the loaded ad is matched against the view, before anything is displayed or reported. It should not sit in the network layer, because the image still has to load before its shape is known. Exactly which shapes count as unsupported still needs a look in the view code.

The test should cover two zones, 2007 and 2008. For each, it waits until its image (/image/200701.png and /image/200801.png) has actually been requested. That proves the ad was fetched and rejected, not just still loading. It then lets things settle and asserts that no /imp request carries either zone id. The name also promises that nothing is shown, so I could add a check that no cutin view appears.